The train seat-selection screen builds its ticket-change request with JSON objects named json1 and json2. Readers can't tell that one is the change order passed into the screen and the other is the train segment being sent. The same problem appears in the passenger-write, passenger-order and flight round-trip change screens, where names like jsonArray1, jsonObjects3 and a Bitmap called json1 hide what each value holds. These local variables should get names that say what they contain, so the request-building code can be read and checked against the server contract. The JSON sent and the screen behaviour must stay exactly the same.

Today, when the seat screen opens in change mode (isTicketChange), it reads the Gai_json extra and parses it into a JSONObject called json1, only to count the "passengers" array into allNum. Later, when chooseNum is 0 or equals allNum, it parses Gai_json again into another local json1. It copies applyRemark and trainOrderId into the outgoing request, sets isChooseSeats and chooseSeats, and builds a second object, json2, with the departure and arrival dates and times, the stations, costTime, trainCode, the tapped row's price and typeCode, queryKey, trainLongNo and the station codes. That object is placed under "train". The passengers are then copied one by one from json1's "passengers" array into a new array.

The code works. The trouble is that json1 and json2 say nothing about their roles, and they sit right next to the outgoing object named json. A reader has to trace each put call to learn which is the source order and which is the payload piece. I rename json1 to changeOrderJson in both places, since it holds the change request handed to this screen, and json2 to trainJson, since it ends up under the "train" key. I leave json itself alone, along with jsonArray and passengers, which already read well enough.

I could go further and parse Gai_json once into a field, or pull the train-object construction into a helper. I'm not doing that here, because it would change when parsing happens and where a JSONException would surface. The comment about position having to index the tapped row in bean.list also makes me wary of moving that code around. A pure rename keeps the risk at zero and the review trivial. Every key string, the put order, the try/catch and the isChooseSeats expression stay as they are.

The same naming problem exists elsewhere, so those screens get the same treatment in this pass. In PassengerWriteActivity, jsonArray1, jsonObject1 and jsonArray2 become insurancesJson, insuranceJson and countJson. jsonObject2 becomes notLowestReasonJson, and jsonObjects1–4 become lowestCurrentJson, lowestHalfHourJson, lowestOneHourJson and lowestTwoHourJson, matching the cacheId fields they hold. PassengerOrderActivity uses the same insurance names so the two insurance builders read alike. In GaiQianQuFan, the Bitmap called json1 is really an airline icon, so it becomes airlineIcon. In each spot I need to confirm the new name doesn't shadow or collide with an existing local or field in that scope. The names in the two json1 scopes of the seat screen live in separate blocks, so reusing changeOrderJson in both is fine.

No behaviour is meant to change, so a test should pin down the request payload. For a given Gai_json and a selected row, the seat-change JSON should be identical before and after: the same applyRemark, trainOrderId, isChooseSeats ("false" for an empty pick), chooseSeats, every field under "train", and the same passengers in the same order. A similar check for the passenger insurance arrays covers two cases: the "insurances" key is omitted when nothing is must-buy, and count holds 1. Beyond that, a successful compile is the main guard.